The MilinkInitReq constructor names its MiAppEntry parameter `maType`. The name is unclear and does not say that the value is an app entry. It should read as what it holds, the same as the other Milink request classes, so the init request is easier to follow and maintain.

Today the constructor takes a `MiAppEntry maType`. It passes it to the `MilinkBaseRequest` super constructor with `ProDefine.INIT_METHOD` and then reads `getNewAppId()` and `getAppKey()` from it to fill the `AppUnionSdkInitReq` builder. The name `maType` is unclear: the value is an app entry, not a type. The sibling request classes, such as the anonymous login request, carry the same awkward name, so I'm renaming it to `appEntry` there as well and keeping the wording consistent across them.

This is a rename of a local parameter only. The signature's types, the super call, the POST method, the package name and the set fields all stay as they are, so callers need no change. Java callers don't depend on parameter names. The comment about the app id being sent as a string, not parsed, still holds. No new test is needed beyond the existing build. If one exists, it should still confirm that `devAppId` and `appKey` come from the entry unchanged.